The LinkData news feeds produce broken output for some entries. In the RSS feed, items such as "was followed by" carry no title or link, so readers show empty entries. The XML feed is served without a UTF-8 charset, so non-ASCII text can garble. Every feed item should have its text and a working link, and the XML output should declare UTF-8.

The RSS line generator maps each news feed type to a news line and a link through a chain of if/else branches on NewsFeedType. Types that have no branch, such as follower, following, idea_popularity, app_work, app_fork, app_idea and app_file, leave newsLine and link unset. The RSS then gets items with empty title and link elements. My plan is to give each of these types its own branch. Each branch reuses the existing getNewsFeedFor… helpers and the ConsumerReletedUtil URL helpers. For the follow types, the link comes from the parameter map, under followerPageUrl and followingUserPageUrl. XMLOutputHelper sets the content type "text/xml" but no character encoding, so it also needs to set UTF-8 on the response.

The tests should pin down four things. The XML response's content type should be "text/xml;charset=UTF-8". The work RSS should contain "Alice was followed by Bobu." with a link to Bob's work page. No item should render as an empty title or link element. The idea RSS should include the "likes the idea" item.